The clock-in list adapter refers to its RecyclerView base classes by the unclear single-letter names `RecyclerView.a` and `RecyclerView.v`. Those are not the RecyclerView library's public `Adapter` and `ViewHolder` types, so the class probably does not build against the library the rest of the app uses. It should extend the real adapter type and use the real view holder type everywhere. Then the study title, enroll title and content rows render as before and the list keeps working alongside the other adapters.

The adapter in this file extends `RecyclerView.a<RecyclerView.v>`. Its `onCreateViewHolder` returns `RecyclerView.v`, `onBindViewHolder` takes a `RecyclerView.v`, and both `ItemViewHolder` and `ItemViewHolder2` extend `RecyclerView.v`. The public RecyclerView API has no such nested types. It names them `Adapter` and `ViewHolder`, so these references probably do not resolve. Other adapters use the proper names: the new `ExpandableRecyclerAdapter` and `VideoAdapter` extend `RecyclerView.Adapter` from `androidx.recyclerview.widget`, and `RankFragmentAdapter` is getting the same rename.

The fix is a straight rename at every use: the base class, its type argument, the two overridden signatures and the two holder superclasses. I don't want a shim, such as local subclasses named `a` and `v`. That would hide the problem and leave the adapter incompatible with code expecting the standard types. Because both methods carry `@Override`, the compiler will reject any signature that no longer matches `Adapter`. This is a useful check that the rename is complete. Behaviour should not change. The view-type dispatch and the casts in `onBindViewHolder` still rely on `onCreateViewHolder` building the matching holder class for the same type. I still need to check the file's import of `RecyclerView`. If it does not come from the androidx package the other adapters use, it has to change too. Any other classes in the project that still use the short names need the same treatment.

Testing is mostly compile-time: the class must build and its overrides must bind. Beyond that, a test should inflate the list with one row of each view type. It should confirm the study title, enroll title and content rows each get their own holder and bind without a cast failure, and that the content row's bound views are found in its layout.